Tapping a tariff info box that carries an external link with content should open that link the same way other tariff links open. The click listener currently fails to build against the current link and opener classes, so these info boxes cannot open their links.

When an info box's external link has content, `TariffInfoBoxClickListener` fills the link with the handler's connection, request params and the info box, then hands it to `ExternalLinkOpener` with the navigator and the "tariffinfobox-selected" screen name. If there is no such link, it falls back to fare sets. The listener calls `setConnection`, `setRequestParams` and `setTariffInfoBox` on the link. That only works when those setters exist as Java methods. `ConnectionView` already assigns `connection` and `requestParams` as properties, so `ExternalLink` probably exposes plain properties and the setter calls no longer resolve. The listener also uses `ExternalLinkOpener` without importing it from `de.talnolor.tariff`. It calls it statically, but the opener only has the instance method `onTariffClick`.

I'll switch to property assignment and add the import. I'll give `ExternalLinkOpener` a static entry point that `onTariffClick` also delegates to. That way both paths go through `LinkHandler` identically, and I don't construct an opener just to make one call. The opener's callback type becomes `FragmentNavigation`. So I still need to check that the listener's `navigator` is a `FragmentNavigation`. I also need to check that `handler.requestParams` matches the type of `ExternalLink.requestParams`, since `ConnectionView` now needs a `RequestParams3` cast. A test should check that a box whose link has content opens through `LinkHandler` under that screen name. It should also check that a box with null link content falls through to the fare-set branch.